Across our view models and repositories, LiveData and event sources are updated through a one-letter call, `r(...)`. Nobody reading DiscoverySwlyAlcViewModel, ZipCodeViewModel, the registration screens or RecommendedRepository can tell at a glance what `r` does, or whether the write happens immediately or later. That matters in places where the code reads a value straight back after writing it. I want every one of these updates to state plainly that it sets the current value. Behaviour should stay exactly as it is today, so reviewers can reason about ordering without having to look up a helper.

In DiscoverySwlyAlcViewModel every state push goes through `r`. That covers the status updates collected from `fenreRexRepository.consumableStatusUpdates`, the price from `selectedProductPrice`, the ticker's tick and finish callbacks, the one-off status fetch, and the rate card. It is unclear what `r` means from its name, so before touching anything I need to confirm it is a plain synchronous write. If it posts asynchronously, replacing it changes behaviour. All of these call sites sit in `viewModelScope` coroutines or ordinary functions, so they are probably on the main thread, where a direct `setValue` is allowed. I still want to check the collector and ticker dispatchers.

I am choosing the explicit, standard setter over inventing a better-named wrapper. The code already reads `.value` on the same objects, and pairing that with `setValue` makes the synchronous contract obvious. Ordering is the sensitive part. The rate card code writes `DiscoverPromo(showRateCard, delayTime, true)` and then immediately reads `rateCardState.value` to decide whether to fire `purchaseErrorEvents`. The status block likewise writes `profileState` and then relies on `profileState.value`. Both only make sense if the write lands before the read. In `hideRateCardCta`, `promoCard?.copy(promoAdded = true)` can be null when no card was computed yet, so the setter has to accept a nullable value and leave the state null in that case.

The same mechanical replacement has to happen everywhere `r` is used: ZipCodeViewModel, FirstNameViewModel, EmailEntryViewModel, LifeStyleSearchCriteriaViewModel, RewindUpsellViewModel, RecommendedRepository, and probably more. Once nothing calls `r`, it can likely be deleted. A test should pin down three things. First, after the rate card update, `rateCardState.value` immediately holds the new `DiscoverPromo` with `promoAdded` true and no purchase error event is emitted. Second, `hideRateCardCta` on a fresh view model leaves the state null. Third, a second status check reuses the cached `profileState` instead of fetching again.